The static fields on CommentReplyLoader have names that hide their purpose. The one called "callback" actually holds the CommentView that gets reply results. Rename the shared loader and that view reference so they read as static state and say what they hold. Keep the behavior the same.

Right now CommentView checks CommentReplyLoader.instance. If it is null, it creates the loader with itself. If it isn't, it sets CommentReplyLoader.callback to itself, so only the newest view gets results. Then it keeps the shared instance in this.loader and sets the loader's activity by casting the context to VideoActivityV2. The name "callback" makes it sound like an interface hook, when the field really holds a view. Nothing marks either field as static shared state either. I'm renaming them to sInstance and sView. That follows the s-prefix convention for statics and says what the second field holds. I'm not changing the singleton itself, the view handoff, or the VideoActivityV2 cast.

This is a pure rename, so the fields in CommentReplyLoader have to change too, along with every other place that touches them. That probably includes the loader's own result delivery, and I still need to check whether other views use them. A test should confirm that a second CommentView reuses the same loader and becomes the view that receives results.